The callback types that the plug client takes for its share and user calls have generic names that don't say what they report. Callers build an auth code through DeviceInfoCallback.onDeviceInfoResult, list a device's users through UserTokenListCallback.onUserTokenListResult, and remove a user through withDraw with StateCallback.onStateResult. A reader of the share screen cannot tell from these names which network operation finished. The client now exposes names that match each operation: AuthCodeCallback, DeviceUsersCallback, DeleteUserCallback and deleteUser. The share activity should use those names and should behave the same way it does today.

This activity makes three plug-client calls, two of them from worker threads. The auth-code request calls buildAuthCode with share type 1 and a DeviceInfoCallback. Its onDeviceInfoResult builds a Message: 10000 leads to message 1 and any other state to message 2. The user-list request calls loadDeviceUsers with a UserTokenListCallback. Its onUserTokenListResult posts only when the state is 10000 and the list is non-null. The withdraw path calls withDraw, passing the current user's token as both the second and third argument, and its StateCallback.onStateResult posts a Runnable to the handler.

The problem is naming. The callback and method names describe a generic data shape rather than the operation, and withDraw in particular hides that it deletes a user from the device. The client library has been renamed along those lines. So the activity needs its imports and anonymous classes switched to AuthCodeCallback.onAuthCodeBuilt, DeviceUsersCallback.onDeviceUsersLoaded, and deleteUser with DeleteUserCallback.onUserDeleted.

I could keep the old interfaces as deprecated aliases and leave this file untouched. That would give two names for one thing, and the point is clarity. It is better to update the callers directly.

Every parameter list has to stay identical: state, code, device_token, wifi_name, device_type for the auth code; state and the UserTokens list for users; a final int state for deletion. The bodies don't change, so the 10000 checks, the message numbering and the handler.post behaviour all carry over. The `final` on the deletion state must stay because the posted Runnable reads it.

Other callers of these callbacks need the same edit. The UbangTemp activity uses buildAuthCode with type 2 and loadDeviceUsers. I should probably grep for any remaining references to DeviceInfoCallback, UserTokenListCallback, StateCallback and withDraw. StateCallback may still be used elsewhere, so I only drop its import here.

Since this is a pure rename, compiling is the main check. A test should still confirm that each renamed callback is invoked with its arguments in unchanged order. It should check that an auth-code state of 10000 yields message 1 and any other state yields message 2, that a null user list posts nothing, and that deleteUser receives the user token twice.